The error page's lazily cached offline icon sits in a static field named sharedValue on ErrorPageRenderer. The name hides what the field holds and invites unrelated reuse. It should be renamed so readers can tell it is the cached "Rounded.WifiOff" icon, with no change in behavior.

When the flag `a` is set, ck0 lazily fills the static `ErrorPageRenderer.sharedValue` with a `LoaderConfig("Rounded.WifiOff")` and uses that as the icon. Otherwise it builds a fresh `LoaderConfig("Rounded.ErrorOutline")` on every call. Only the Wi-Fi-off icon is cached, and the vague name `sharedValue` hides that. Someone could easily assume it is general-purpose and store something else in it. I'm renaming it to `wifiOffIcon` instead of, say, moving the caching into a helper. The rename leaves the lazy null-check and single instance exactly as they are and changes nothing at runtime.

The field's declaration on ErrorPageRenderer has to be renamed too, and every other place that reads or writes it. That is probably more than just this lambda, so I'll search the project for `sharedValue` on that class. The only thing a test can pin down is that behavior is unchanged: with `a` true, repeated renders return the same WifiOff instance, and with `a` false they get the ErrorOutline icon.